The generated data binding classes for several "type new" screens, including the sample detection report, non-breeding sample detection, sample detection and weekly sale plan forms, declare their two-way binding listeners against a type named only `g` in `androidx.databinding`. That name is unclear, hard to read, and probably not something the data binding library we build against provides under that name. These bindings should declare their listeners with the library's real inverse binding listener type, so the classes compile cleanly and read clearly. Edits made in the form fields must still be copied back into the bound entity as they are today.

Each binding class keeps one field per two-way bound widget attribute, such as `FAMvalueAttrChanged`, `remarkvalueAttrChanged`, `sendSampleTimevalueAttrChanged` and `weeksvalueAttrChanged`. Each field is an anonymous class whose `onChange()` reads the widget's current value with `getValue()` and writes it back into the entity, or, for the spinner list listeners in the sibling files, reads it with `getList()` and writes it back through the binding's setter. The declared type of all of these is `g`, imported from `androidx.databinding`. What `g` is supposed to be is unclear. The only interface in the data binding API with a single `onChange()` method used for inverse binding is `InverseBindingListener`, and that is plainly what these fields are meant to be.

The cause is the declared type, not the logic. If `g` does not resolve to the listener interface the widgets' attribute-changed setters expect, the class either fails to compile or hands the widget the wrong type of object. Even where it does resolve, a single-letter name hides what the field is for. So I am replacing the import of `androidx.databinding.g` with `androidx.databinding.InverseBindingListener`, and changing every field declaration and anonymous `new g()` to use that type. The `onChange()` bodies stay exactly as they are, so the values read from the widgets and the entity fields they land in do not move.

I considered adding a small local interface named `g` to keep the existing code compiling. I am not doing that. The widgets and the binding runtime need the library's own listener type, and a look-alike interface would not satisfy a setter that takes `InverseBindingListener`. Plain renaming at each use site is the least invasive option. Where a file already spells types fully qualified, as the sample detection binding does with `androidx.databinding.g`, I keep that style and write `androidx.databinding.InverseBindingListener` rather than adding an import. That way each file stays internally consistent.

Some things I am deliberately leaving alone. The neighbouring `androidx.databinding.e` import is just as unclear, but it is not part of this fix. I would rather treat it separately after checking what it is used for than widen this change. The comments near `remarkvalueAttrChanged` about reading and writing the same field, and those in the sibling files about dirty bits and rebinds, describe behaviour that does not change here. I will not touch them.

The same replacement has to happen in every binding class that declares these listeners. That covers the sample detection report, non-breeding sample detection, sample detection and weekly sale plan bindings, plus any others that still reference `g`. A project-wide search for `androidx.databinding.g` and `new g()` should find them all. I also need to check that wherever these fields are registered on the widgets, for example through a value-attr-changed setter on the custom item views, the parameter type is the library's `InverseBindingListener`. The new field type has to be accepted there without a cast.

For verification, the main check is that every affected binding class compiles with no reference to `g` left. Beyond that, a test should pin down the round trip on at least one screen. It should set an entity on the binding, change a widget's value, and assert that the matching entity property now holds that value. For example, editing `remark` should update the entity's remark and no other field. For the list listeners in the sibling files, the test should check that the list written back through the setter is pushed to the view again on the next rebind.